On the city picker screen, tapping the located city does nothing. Once a location fix arrives, the entry shows the detected city, but users cannot actually pick it. They have to find the same city in the fixed list, and if their city is not one of the listed options, they cannot choose it at all. Tapping the located city should behave like tapping any other option: the screen closes, and the activity tab's title and list follow that city.

Right now the view binder binds selected_place_location as a field only. Its text and clickable state are set from MyLocationListener, but no click listener is attached to it. The back arrow and the five city options all get a DebouncingOnClickListener that forwards to target.onClick. The activity's onClick does have a case for selected_place_location, but that id is missing from the @OnClick list, so the case is never reached. Even if it were reached, it returns the literal "selected" instead of the city name. So there are two bugs. The fix is to add the id to @OnClick, and to have the case return selectedPlaceLocation.getText().toString(), so the result carries whatever city the listener last wrote. In the binder, the location view then gets the same debouncing listener as its siblings, and the required-view description becomes "field 'selectedPlaceLocation' and method 'onClick'". I'll also update the class comment.

The clickable state set by the listener still controls whether a tap is delivered. Before a fix arrives, it probably stays unclickable, so the placeholder text isn't returned; that is worth checking. A test should fake a located city, such as 深圳 via a system property, then open the picker from the activity tab and tap the location entry. It should assert that the picker finishes, that the title reads 深圳, and that the list narrows to that city's activities. A second test should confirm that a regular option like 上海 still works.